The app delivers Rx results to the UI thread through a project-local main-thread scheduler helper in `mainthread`. Screens and adapters should all use the standard RxAndroid main-thread scheduler instead, so the project relies on one well-known scheduler. Thread-switching behaviour must stay the same.

In this activity, two pipelines hop back to the UI thread through RxSchedulers.mainThread(). One is the thumbnail-loading chain that maps into a thumbnails result. The other is addThumbnail, which wraps the path in Observable.just so that putThumbnail runs on the main thread. Many other screens and adapters do the same: RxBus follow-update and pay-event subscriptions, the web-view upload result, the image download, and the photo upload chain. My goal is to move all of them to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android, which is already the RxJava 3 stack the code uses. Then the custom helper can probably be dropped.

The change in each file is mechanical. I swap the import and every call site, and leave the observeOn placement and the subscribers as they are, so callbacks still land on the main thread. I prefer replacing every use over making RxSchedulers delegate, because the goal is one scheduler in use, and I need every remaining reference to be gone before the helper is removed. I still need to check that the rxandroid dependency is declared for each module that needs it. Tests should confirm that UI callbacks, such as putThumbnail and the adapter follow updates, still run on the main looper.